With the tnt_explosion flag turned off, a TNT minecart that sits on top of a solid block at non-integer coordinates can still break blocks when it explodes. Its explosion should break no blocks, just as it does for a minecart in open air.

The existing tests only cover a TNT minecart spawned at whole coordinates in open air. There, with tnt_explosion off, the untyped explode either produces no explosion or, with the tnt type, reports "explosion at 2 64 2 breaks no block". A minecart resting on stone at 2.5 67 2.5 is a different case. I suspect the handler that classifies the explosion source, or that resolves its position, goes wrong here. It probably looks at the block at or under the explosion point, or compares raw fractional coordinates, so the explosion is not treated as TNT. Before picking a fix I still need to check how the protection code finds the source.

I would rather identify the source from the exploding entity itself than widen a position check. A wider check could catch unrelated explosions nearby. The test places stone at 2 66 2, spawns the cart at 2.5 67 2.5 and explodes it with no type. It should expect "explosion at 2 67 2 breaks no block", with the position floored. That pins down both the classification and the reported coordinates.